County treasurer search criteria can't say "no preference" on the active flag. The flag is a primitive boolean, so an unset criterion always reads as false. Callers need an unset flag to stay distinguishable from an explicit false, matching the other reference-information search criteria.

Today CACountyTreasurerSearchCriteriaDTO holds activeIndicator as a primitive boolean, exposed through isActiveIndicator and setActiveIndicator(boolean). A freshly built criteria object therefore reports false even when the caller never touched the field. The query layer can't tell "only inactive" from "not specified". The state controller, county recorder, process server and child support agency DTOs get the same treatment, so I want this one consistent. The DAO interface is also gaining Boolean-typed parameter type arrays, probably so the flag binds as a nullable Boolean.

I'll switch the field and setter to Boolean and rename the accessor to getActiveIndicator. The is- prefix is the bean convention for a primitive boolean; a wrapper type wants get-. Existing callers of isActiveIndicator will break and need updating; I still need to find them. Anyone unboxing the result now risks a NullPointerException when the flag is unset. A test should check that a new criteria object returns null, and that explicit true and false round-trip unchanged.